In the explanation-choice review question, an option's text can keep a leftover colour after the view is reset or reused, for example from an earlier correct or wrong state. Resetting an option to normal should bring back both the normal background and the option's original text colour.

The reset helper sets the option text from choiceQuestion.options[index] and swaps the layout background back to button_review_option_normal. It never touches the text colour. Other code probably recolours optionText when an answer is shown as right or wrong, so once the view is reset or rebound that colour sticks. I can't safely hardcode a colour, because the normal colour comes from the layout or theme and may be a ColorStateList, not a single int.

My plan is to keep a per-view map from TextView to its ColorStateList. On the first reset, getOrPut records the current textColors, which is still the inflated default. On later resets, setTextColor restores that stored value. Capturing at inflation time would also work, but this keeps the change inside the reset path. The weak spot is that if a TextView's colour changes before its first reset, the wrong colour gets captured. That needs checking against where the colour is first changed. A test should recolour an option, reset it, and assert that textColors equals the original.